On Android 6.0 (API 23) and older, if the video screen is only paused and then resumed, for example under a dialog, the video never comes back. Playback should return at the same window and position it had before the pause.

On SDK 23 and below, onPause calls releasePlayer, which nulls player and saves the window and position. The player is only rebuilt in onStart. A pause followed directly by a resume, with no stop in between, never reaches onStart, so player stays null and nothing plays. The fix I want is in onResume: if player is null, run onStart again. Reusing onStart keeps one setup path instead of copying it. On the normal start-then-resume path, and on newer SDKs where release waits for onStop, player is already set at resume, so nothing is built twice. I'll update the doc comment on player to describe this.

There is a second problem. onStart seeks to the saved window and position and then calls prepare with resetPosition set to true. That probably discards the seek, so even a rebuilt player would start from the default position. Passing false keeps the restored position.

A Robolectric test should force Util.SDK_INT to 23 and seek to window 1 at 3000 ms. After a pause, the player should be null. After a resume, the position should be back at 3000.